The settings screen has a few fragile spots. After a language is picked, the language summary is rebuilt by re-reading the string array and the stored locale index, not from the choice just made, so it can show the wrong language. The custom dialog crashes if the fragment has no activity. The storage permission request uses hand-typed permission strings. Make the summary track the selection, stop the crash, and use the platform permission names.

The storage permission request passes the literal strings "android.permission.READ_EXTERNAL_STORAGE" and "android.permission.WRITE_EXTERNAL_STORAGE". They work, but a typo would fail silently, so I want the Manifest.permission constants and the android.Manifest import. The dialog that inflates R.layout.ap builds its AlertDialog from activity!!, which throws if the fragment is detached when this runs. The layout is already inflated from context, so building the dialog from context too is more consistent and avoids the forced unwrap. I still need to check how the builder call handles a nullable context.

The language summary, when one already exists, is reset by indexing resources.getStringArray(R.array.a) with LocaleUtils.getInstance(App.instance).languageIndex. That goes back to a stored value, which probably has not been updated yet at this point, so the summary can lag one selection behind. I plan to use languageList[index], the list and index the surrounding code already has for the selection. I need to confirm that languageList holds the same entries, in the same order, as R.array.a, and that index stays in bounds, as the comment requires. The null-summary guard stays as it is. A test should select a new language and check that the summary shows that entry right away.